The data-binding classes match variable ids against hard-coded integers such as 1, 2 and 3. If the generated id table gets renumbered, the wrong setters run or the wrong property-change events fire, and nothing warns about it. Ids should always follow the project's real binding-variable definitions.

Right now ActivityAssignDriverBindingImpl.setVariable checks `1 == variableId` to decide whether the value is the AssignDriverAdapter, and setAdapter calls notifyPropertyChanged(1). The comment says 1 is the "adapter" id, but that only holds while the generated BR class numbers things that way. Adding or renaming a variable anywhere in the module can shift those numbers. The binding would then quietly drop the adapter or notify the wrong property. I will refer to the generated constant by name, BR.adapter, and import com.zalterix.moyasupervisor.BR. That lets the compiler track the real value instead of us keeping a copy of it.

The same literals appear in the other binding impls: adapter in the activity and fragment bindings, callback and model in the item bindings. Those need the same switch to BR.adapter, BR.callback and BR.model, so no magic number is left. The mDirtyFlags bits are local to each class and stay as they are. A test should call setVariable(BR.adapter, adapter), expect true and check that the adapter is stored, check that any other id returns false, and confirm the property-change callback reports BR.adapter.